Code that talks to FloatWatchManager uses several different method names for the same operations: subscribe, register and addListener to attach a handler, and publish and post to send a message. Callers should all use one consistent set of names so the messaging calls read the same everywhere and are easy to find.

In this class, onStart attaches a ClientMsgSubscriber for SetMyWolfMsg through subscribe, but only when GameState.isIdle() holds. sendWolfMsg sends a SetMyWolfMsg carrying the count and GameState.sessionId through publish. Other callers do the same jobs under other names. Some use register or addListener to attach, some use unregister, unsubscribe or removeListener to detach, and some use post instead of publish. Having several names for one operation makes each call site harder to read and to search for. I am standardising on registerHandler, removeHandler and send. Keeping the old names as aliases would let the spread of names keep growing, so every caller moves to the single set. That probably includes callers in files I still need to look at.

Here the change is only a rename. The idle check stays, the subscriber passed in stays, and the message and its arguments stay the same. No behaviour should move. A test should check that a message sent through sendWolfMsg still reaches the handler that onStart attached for SetMyWolfMsg. It should also check that no handler is attached when the state is not idle.